The collector that feeds the desired-conditions profile screens is hard to read and maintain. It implements an interface with an unclear name, calls a method named `g`, and writes state through `l` and `k`. It also uses placeholder types for the unit value, the continuation and the null check. No one can tell which coroutine contracts it honours without chasing those names. Please express it in the standard Kotlin and kotlinx.coroutines vocabulary and keep its behaviour exactly as it is. The sibling collectors in the profile and sign-up screens need the same treatment, so the codebase stays consistent.

Right now `DesiredViewModelAction` implements `gk.e_2` and overrides `g(Object, mh.c_2)`. The `kind` field picks a branch. Kind 0 casts to `ProfileDesired`, null-checks it through `mf.b_2.Z`, replaces each null list with `EmptyList.INSTANCE`, and writes a new `DesiredTopScreenUiState` into `uiState` via `l`. Kind 3 updates `workStyleState` in a read–copy–`k` loop. Kinds 1 and 2, and kind 4 through the explicit case, go to `updateSelection`. That helper does the same loop on the job-category, industry or location state; any kind besides 1 and 2 lands on location. The default branch forwards unit to `_backEvent.g` and passes `COROUTINE_SUSPENDED` through.

The trouble is only in the names. `q_2`, `k`, `l`, `ih.e_2.a` and `mh.c_2` tell a reader nothing. Their usage shows what they are: a state flow with a value getter, a setter and a compare-and-set, the unit singleton, and a continuation. The comment on kind 3 even reads "until k accepts the pair", which is meaningless without that context. So I will name them as what they behave like. The collector becomes a `FlowCollector` with `emit`, and the states become `MutableStateFlow`s written with `setValue` and `compareAndSet`. The unit value becomes `Unit.INSTANCE`, the continuation parameter a `Continuation`, and the null check `Intrinsics.checkNotNullParameter`. I will also reword that comment to refer to `compareAndSet`.

I considered writing the updates with an `update { }` helper or turning the `kind` switch into separate classes. Both would read better, but both change the structure and the points where the code can fail or retry. The aim here is a faithful rename, so I keep the explicit CAS loops, the `copyWith$default` calls with their masks (2 and 6), and the one-class-many-kinds layout. Restructuring can come later, once the vocabulary is clear.

The edge cases are ones I must not disturb. The default branch still casts `obj` to `Unit` before emitting, so a non-unit value still fails there. The suspended-result check must still compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, so suspension propagates. Kind 0 must keep turning null lists into empty ones, and it must keep reading `getIntentionCode()` from the profile. The retry loops must still re-read the value on every attempt, so a concurrent writer is not overwritten with stale data.

This is not local. Every caller that collects a flow into one of these objects and every view model field typed as the old state type must agree on the new types. The same renaming has to go through `ViewActionHandler`, where the navigation calls become `NavHostFragment.findNavController(...).popBackStack()`, and through `BasicEtcSaveLambda` and `BasicEducationCollector`. In `ViewActionHandler` the doc comments that say "g" should say "emit". `DesiredViewModel`'s `uiState`, `jobCategoryState`, `industryState`, `locationState`, `workStyleState` and `_backEvent` probably need their declared types checked too.

A test should pin behaviour per kind. Kind 0 with null lists should set a top-screen state holding empty lists. Kinds 1, 2 and 4 should replace only the list in the matching state and keep the rest. Kind 3 should replace the group list and keep the selection. The default kind should emit unit on the back event and return `COROUTINE_SUSPENDED` when that emit suspends, and unit otherwise. A concurrent-update test on one of the CAS loops would confirm that no write is lost.